The Robolectric test classes each keep their own copy of the "wait until the app starts a screen of this type, then bring it up" helper. FriendJobsTest has one, MatchJobsTest has another with a different timeout, and other classes borrow them by static import. SocialJobsTest already uses the shared AppRun helper for one screen but FriendJobsTest's copy for the others. I want a single way to open the next started screen across the suite, so waits behave the same everywhere and fixes to that logic only need making once. Test behaviour should not change.

FriendJobsTest.opened drains getNextStartedActivity from the application's shadow. It skips intents whose component class does not match, waits up to 10000 ms, and then builds and sets up the activity from the matching intent. MatchJobsTest.await is nearly identical but waits 20000 ms. SocialJobsTest statically imports opened and uses it for Activity_Profile (three times) and FeedbackResponse. In the same test it already calls AppRun.startNext for Activity_SendMagic. So one class mixes two helpers that do the same job, and they can drift apart.

My plan is to keep AppRun.startNext as the one entry point. I will switch every opened and await call to it and then delete both copies, along with the imports they alone needed. In SocialJobsTest that means dropping the static import of opened and changing the four call sites. FacebookFriendJobsTest, GameScreenTest and MatchJobsTest need the same treatment, and MatchJobsTest also loses its shadowOf, Intent, Activity, Robolectric and RuntimeEnvironment imports. I could instead make MatchJobsTest.await or FriendJobsTest.opened the shared helper. But AppRun is already the common test support class, and it already offers startNext.

Before relying on it, I need to check that startNext keeps the skip-over behaviour. FacebookFriendJobsTest waits for Login and then home in sequence. The profile flow in SocialJobsTest may also have other screens started in between. I also need to check its wait limit is long enough for callers that had 20000 ms under await, such as the tournament rounds and the winner screen. The tests themselves pin this down: the buddy request, Send Magic, the add-buddy row opening a profile whose DATA extra contains peer.id, and the feedback answer starting with "Thanks" should all still pass.